In CompassApp, values of type Credentials go by the name `account`. That is confusing, because the class also has an `account` property that holds an Account object. In onCreate, a local `account` sits right next to `this.account = Account(this, account)`. In signIn and createLibrary, the parameters are also named `account`, so readers mix up the stored login data with the signed-in Account. The naming should make it obvious which is the credentials and which is the Account. Behaviour must not change.

Today onCreate restores a Credentials value from the session. It builds that value only when server, username and password all decrypt, and it binds the result to a local named `account`. When the value is present, it creates the library and assigns `this.account = Account(this, account)`. The local shadows the property, and the only thing that tells them apart is the `this.` qualifier. signIn(account: Credentials) and createLibrary(client, account: Credentials) use the same misleading name. So in several places "account" means raw login data, and in others it means the app-level Account object. That is a trap for anyone editing sign-in or restore logic.

I will rename the Credentials-typed local in onCreate and the parameters of signIn and createLibrary to `credentials`. The Account property stays as it is. Renaming the property instead would ripple into callers elsewhere, and the property name already fits its type. After the rename, `this.account = Account(this, credentials)` reads plainly, and the `this.` is no longer needed to tell the two apart, though leaving it is harmless. The ordering comments in signIn stay as they are: the 30-second timeout, and prepare() running before saveCredentials and before the library and account are replaced. The restore comment stays too.

signIn's parameter name is visible to Kotlin callers that use named arguments. Those call sites still need a look, since a named `account =` argument would no longer compile. createLibrary is public, so it needs the same check. Nothing should change at runtime: the library key stays "server|username", and the same values flow through. A test should pin down two things. Restore with all three stored values yields a library and an Account. Sign-in followed by a relaunch restores the same library key.